The "because you listened" rail on Home is built with named arguments that no longer match PlaybackContext, ContentItemAdapter or CarouselConfig, which now use one shared set of parameter names across the app. Because of this the Home screen does not compile. The rail should build its playback context and carousel adapter with the current names and keep the same behaviour.

Right now the view holder builds a PlaybackContext using screen, sectionTitle and contentTitleAtTap. It then creates a ContentItemAdapter with sectionTitle and cardDisplayMode, plus a CarouselConfig with nextCardPeekCardsPerPage, carouselTrailingPeekFraction and nextCardPeekHorizontalPaddingPx. None of these names match the parameters that the other call sites now pass. HomeFragment and HomeAdapter use rootScreen, sectionName and sectionTopic for the context, while DiscoverAdapter passes a null context. They use sectionName, onContentClickListener and displayMode for the adapter, and fullyVisibleItems, peekVisibleFraction and horizontalSpacingPx for the carousel. So I rename the arguments here to those names and keep every value as it is. That means HomeScreen(null), the trimmed rail title, the listened content's title as the topic, 2 fully visible items, a 0.15f peek and 0 spacing. Adding aliases or overloads to keep the old names would go against the unification, so I don't do that.

Two positional arguments, null and 2, sit between named ones. I leave them alone but check that they still line up with the adapter's parameter order. In DiscoverAdapter those slots appear to be maxItems and placeholderCount. The adapter is rebuilt when playbackContext is not equal to the existing one, so equality over the renamed fields has to behave the same as before. HomeAdapter also now passes viewClickListener and similarContent, so this class's constructor and bind signatures probably need to match those names, and I'll check that. A test should confirm that the same rail title and listened content reuse the adapter, and that different content replaces it.